The custom colour palette is read from DefaultTextStyles under several different names: localColors, defaultTextStyle and LOCAL. That makes call sites hard to read and easy to get wrong. Every consumer should read the palette through one clearly named composition local.

In this filter composable, the selected-count caption takes its style from FontFamilies.localTypography. Its colour comes from CustomColors, which it gets by consuming DefaultTextStyles.localColors, and it uses customColors.primary. Other screens read the same CustomColors through DefaultTextStyles.defaultTextStyle or DefaultTextStyles.LOCAL. The name defaultTextStyle is especially misleading, because it hands back a colours object, not a text style. I am settling on a single name, LocalCustomColors, because it says exactly what the local provides. I could have kept localColors, but that is only one of several current spellings, so I prefer a more specific name.

This is only a rename. The group key -1143932290, the cast to CustomColors and the primary colour the caption uses all stay the same. The comment above the read names the local, so I need to update it too. Every other call site and the declaration in DefaultTextStyles must switch together, or the build will not compile. A test should check that the count caption still renders in customColors.primary with the caption style.